The enum that records which settings section is open is called SettingsDialog, yet it is not a dialog. It is a plain value kept in shared state: NONE means nothing is open, and the other constants (SERVER, ABOUT, SORT, PLAYER, PARENTAL, TIME_FORMAT and so on) each name one area of settings. The name suggests it is a UI component, which misleads anyone reading the toggle and dialog action classes. I want the type renamed to say it identifies a settings section, and every user updated to match. No behaviour should change.

SettingsToggleAction holds a kind and a state, both fixed at construction, and b() does one thing based on kind. Kinds 0 and 1 flip a boolean. Kinds 2 through 28 each write one SettingsDialog constant into the state. Several of them write NONE, and others write SERVER, ABOUT, SORT, STREAM_FORMAT, PLAYER, PLAYLIST, SUBTITLES, PARENTAL, HIDE_LIVE, HIDE_VOD, HIDE_SERIES or ACCENT. Any other kind, such as 29 or -1, falls to the default and writes TIME_FORMAT. SettingsDialogAction and SettingsDialogClearAction launch their update tasks and then reset the shared dialog state to SettingsDialog.NONE.

The problem is only the name. The type is an enum of markers. It says which part of settings is active, or that none is. Calling it SettingsDialog makes statements like state.setValue(SettingsDialog.SERVER) read as if a dialog object were stored, when only a marker is stored. SettingsSection describes the values better, and NONE then reads naturally as "no section".

I will rename the type to SettingsSection and update every reference together. Java has no type alias, and an enum cannot be subclassed, so I cannot keep the old name alive beside the new one. A partial rename would not compile. Keeping the old name and adding a clarifying comment was the other choice the code suggests, but readers would still trip over it at every use. So every use changes together. In this file that means each case branch, the default branch and the header comment, which should now say it writes one SettingsSection constant. In SettingsDialogAction and SettingsDialogClearAction, the local variable named none changes type and the header comments change too. The enum declaration has to be renamed as well. Other places that switch on it, hold it in state or read it to decide which dialog to show probably exist, and I still need to search the project for them.

Some names stay as they are on purpose. The classes SettingsDialogAction and SettingsDialogClearAction really do handle dialogs, so their names fit. The dialogState field holds which dialog is showing, which is still accurate. The inline comments in this file that say "writes a dialog constant" and "opens that dialog" can stay, because the value does decide which dialog opens. I will not touch the constant names or their order. That keeps any ordinal or name-based use unchanged, such as valueOf or saved state that might store the enum name, although I should check whether anything persists it.

Edge cases are about keeping every mapping identical. Each kind must still write the same constant. The many NONE kinds (4, 5, 7 through 11, 13 through 16, 18, 19, 21, 22) must keep clearing. The default must still write TIME_FORMAT for unlisted kinds, both above 28 and negative. Kinds 0 and 1 must still only flip the boolean. b() still returns Unit.INSTANCE.

A test should build SettingsToggleAction for each kind from 2 to 28, plus 29 and -1, call b(), and check the exact SettingsSection value left in the state. It should also check that kinds 0 and 1 flip the boolean. For the two dialog actions, a test should confirm that after each kind runs, the dialog state holds SettingsSection.NONE. Beyond that, the main check is that the whole project compiles with no leftover references to the old name.